In BusquedaAvanzadaEscuelaCommand, and in the sibling school commands, the private helper that builds the request parameter map is named setParameters. That reads like a setter but actually builds and returns a new map. It also mixes English into otherwise Spanish code. The helper should get a name that says what it does and matches the project's language, with no change in behaviour.

Right now execute calls the private setParameters, which makes a new HashMap and puts "palabra" and "tema" only when palabra or temaId are non-null. It returns the map, which then goes to requestRepository.setParametros. The name suggests it mutates state, and it sits right next to real setters like setParametros and setUrlEjecutar on the repository, so it is easy to misread. I'll rename it to armarParametros, which says "build the parameters" in Spanish like the rest of the code.

It's private, so the only caller is inside this class. The same helper name exists in SolicitarRecursoAEscuelaCommand, DescargarRecursoEscuelaCommand and DetalleRecursoEscuelaCommand, so I'll rename those too for consistency. There's no behaviour change. Existing tests of the commands should keep passing, asserting the same parameter map (for example, null filters still left out) reaches the repository.